The splash screen activity is hard to read. Its repository field and its two static bridge methods have unclear dollar-sign names, so the Kotlin coroutine classes that call those bridges need backtick-quoted names. The Play Services check compares the result code against a bare 0. A few locals exist only to be read once, and one is never used. I want clear names and library constants in this class, the callers updated to match, and startup behaviour left exactly as it is, so the class is easier to maintain and to call from Kotlin.

Here is what the code does now. The repository is held in a lazy field, `repository$delegate`, built from a `RepositoryFactory`. `getRepository` copies that field into a local, also reads `$$delegatedProperties[0]` into a `KProperty` it never uses, and then returns `getValue()`. `checkPlayServices` treats `resultCode != 0` as "not available" unless `getChinaBuild()` is true. `checkRememberMe` copies `PreferenceStore.INSTANCE` into a local only to call `contains` on it once. The static bridges `access$checkRememberMe` and `access$openHome` take a `$this` parameter with a fully qualified type. Their only job is to reach the private `checkRememberMe` and `openHome` methods from the coroutine classes.

None of this is wrong in behaviour. It is just noisy. The dollar names are unclear and force callers like `ResumeFlowCoroutine` and `TokenCheckCoroutine` to use backticks. The literal 0 hides the fact that it means the library's success code, and that code is available as `ConnectionResult.SUCCESS`.

For the bridges, I could make `checkRememberMe` and `openHome` non-private and call them directly. That would widen the activity's surface just for two coroutine callers. So I keep the static bridges and only give them plain names with a plain `activity` parameter, and the private methods stay private. For the result code I import `ConnectionResult` and compare against `SUCCESS` rather than adding a local constant, because the library already defines the value. I drop the unused `KProperty` read. Whether `$$delegatedProperties` is referenced anywhere else still needs a look; if nothing reads it, it can probably go later.

Every change should keep behaviour identical:
- The lazy field is still built only on first access through `getRepository`.
- The China build still bypasses the Play Services error handling.
- `checkRememberMe` still depends only on whether the `REMEMBER_ME` key exists, not on its value.

Renaming the bridges breaks every caller, so the two coroutine classes change with it. I need to search the project for any other use of the old names. The same kind of tidying is happening in neighbouring activities, so it fits to do this class at the same time.

Tests should confirm the behaviour did not move:
- `getRepository` returns the same instance on repeated calls and builds it only once.
- `checkPlayServices` returns true on `SUCCESS` and also on a failure code under the China build.
- `checkRememberMe` goes to the token check when the key is present and logs out when it is absent.
- The resume coroutine reaches `checkRememberMe`, and the token-check coroutine reaches `openHome` when the user fetch succeeds.